The add-backup-number activity has no log tag of its own, so anything it logs can't be picked out by source. It needs a tag named after the activity. The tag must stay local to this file, because other files in the same package declare their own tag under the same name and a shared top-level one would clash. While in the file, the stray doubled blank lines scattered through it should be tidied. None of this should change how the screen behaves.

Right now AddBackupNumberActivity has no tag for logging. The code also has several spots with two blank lines in a row: after the block in onCreate that comes before the phone-number parsing, after an observer callback, at the end of performAction, around the cancel and confirm listeners in the bottom sheet, and at the top of isDataValid. None of that affects behaviour. It is just noise I want gone while I'm here.

For the tag, a companion object would work, but I'll use a top-level declaration marked private with the value "AddBackupNumberActivity". Kotlin top-level declarations share a namespace across the package. FlyoutMenuFragment already declares a file-private TAG, and other files likely do the same. A public top-level TAG here would conflict with any other public one in the package. Private scope keeps it visible to this file only. I'll add a short comment saying why it is private, so nobody "simplifies" it to public later. The value is the bare class name, not wrapped in brackets the way the flyout fragment's tag is. That is a cosmetic difference I accept. I'm declaring it as a plain val rather than a const, which is fine for a string used only for logging.

Nothing else has to change for this file to compile. Any log calls that should carry the tag can reference it directly. There is no behaviour to test beyond the build passing and the screen working as before. isDataValid should still accept exactly 10 characters and reject anything else, and the dial-plan bottom sheet's cancel and confirm should still work as they do now.